The equality checks in the bypass mode content (around menuId and spacerId) and in several config classes and serializers go through an unclear helper, u2cfu5d9.u2ca_2.ʻ, so a reader cannot tell what it does without tracing it. Those checks should call the standard Kotlin runtime equality and null-check intrinsics directly, with the same behaviour, so the logic reads plainly.

In BypassModeContent, menuId is written through setModifier, and so is spacerId, only when editor.ˎˎ is set or when u2cfu5d9.u2ca_2.ʻ says the stored value from editor.ــ() differs from the new id. Judging by its uses across the config classes, ʻ is a null-tolerant two-argument equality check. In equals methods it compares fields. In the serializers it compares a value against a fresh default so that default elements are skipped. Its sibling ˆ takes the name first and the value second, which looks like a null check on a parameter. I can probably swap ʻ for kotlin.jvm.internal.Intrinsics.areEqual and ˆ for checkNotNullParameter. areEqual keeps the argument order. For checkNotNullParameter I must put the value first and the name second, the reverse of ˆ. I still need to confirm in the helper's body that ʻ handles a null on either side the way areEqual does. If it does not, equals on nullable fields like injectConfig could change behaviour.

In this file the condition's shape stays the same: editor.ˎˎ short-circuits first, then the negated equality. Other files need the same swap. A test should pin down three things. A matching stored id skips the write. A differing or null stored value triggers it. ˎˎ forces the write. For the config classes, equality across null fields and the serializer's skipping of defaults should stay unchanged.